The plane part of the landscape no longer builds against the updated shared library. The event, colour-transform and sprite-tree accessors it uses have been renamed or retired, and the other landscape parts are moving to the new API in the same sweep. Bring the plane part into line without changing how planes look or behave: same body and light colours, same wing-light swap on flip, same attach and detach cleanup. Code that drives planes also wants clearly named entry points for handing over a taxiing walk and a take-off or fly-by motion, both ticked by the part like any other tween.

Today PlanePart registers its tick listener in doAttach with addListener and drops it in doDetach with removeListener. In doAttachDob it fetches the planes sprite tree through PlanesPart.getSpriteTree, and it subscribes to the sprite's onFlipX with addListener. updateLights builds scratch colour arrays through GameStage.colorTransforms.getFactory().newColorArray(). The library now exposes these as add and remove, as getAtlas on PlanesPart, and as ColorTransform.instance.identity(). The sibling parts (RunawayCarPart, SheepFlock, NewyearTree and others) are making the same moves, so I follow them rather than adding local shims. Once nothing uses GameStage, its import goes too.

I have to check that ColorTransform.instance.identity() hands back a fresh array on each call. updateLights writes into ct through stageModel.findColorTransform and into ct2 through ColorTransform.setColor before combining them. If identity() returned a shared instance, the navigation light and the body light would corrupt each other, and repeated flips would stack. The old factory clearly made new arrays, and Pumpkin already uses identity() to set up per-object transforms, so it is probably per-call, but I want to confirm it. The null check after getAtlas stays as it is. The atlas can still be missing if a PlanePart attaches too early, and the RuntimeException message still fits. I should also confirm that getAtlas returns the same SpriteTree type, since the local variable keeps that type.

For the new entry points I considered having callers use setTween directly. Two named methods, setWalkTween and setTakeOffTween, make the call sites say what kind of motion is meant. Both just delegate to setTween, so they get its existing handling for free. I am not adding separate fields or separate tick paths; the part keeps a single tween slot. A walk handed over while a take-off is running goes through the same setTween path as any other tween, so the two can never run at once. doDetach still cancels and clears tween either way.

A test should check three things. First, attach and detach leave the ticker with no listener, so add and remove are symmetric. Second, flipping the plane sprite reruns updateLights and switches the wing colour between 0xff0000 and 0x00ff00. Third, calling either new method is equivalent to calling setTween, including what happens to a tween that was already running. A colour check that calls updateLights twice would catch a shared array coming back from identity().